The widget provider is full of magic literals. The package-replaced action is a raw string, the API-level checks compare against bare numbers 34 and 35, and the error parser tests for a bare 401. Someone reading the code has to know what those values mean, and a typo in the action string would fail silently. Replace these literals with the platform's named constants, so the intent and version gates read clearly. Behaviour must stay exactly the same.

Today `onReceive` compares the incoming action with a hand-typed string through `AlarmScheduler.areEqual` to catch app updates and redraw every widget. The click-link code reads `Build.VERSION.SDK_INT` and branches on `sdk < 34`, `sdk >= 35` and `sdk >= 34`. Those branches decide between a plain `PendingIntent` and one built with `ActivityOptions` configured by `ActivityOptionsHelper`. `parseErrorMessage` special-cases `code == 401` before it parses the JSON body. Each of these values already exists as a framework constant: `Intent.ACTION_MY_PACKAGE_REPLACED`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`, and `HttpURLConnection.HTTP_UNAUTHORIZED`.

I'm doing a direct substitution and not pulling the values into local constants. The framework names are the canonical ones, and lint and readers recognise them. The comparisons stay exactly as they are, `<` and `>=` on the same boundaries, so 34 still goes to the `configureApi34` path and 35 and up to `configureApi35`. The constants are compile-time ints, so they inline and cause no runtime dependence on newer SDK classes. The compile SDK still needs checking to be sure it is high enough to define `VANILLA_ICE_CREAM`. `Intent` and `Build` are probably already imported. `HttpURLConnection` may need a `java.net` import if the file does not already have one.

For tests, `parseErrorMessage` with code 401 should still return "Sesión cerrada. Abre la app." regardless of the body. Another code with an `errors.clave` body should still yield the field message. A receiver test could send an intent with the package-replaced action and check that widgets update and that gate handling is skipped.